The time-limited coin dialog shows amounts under one unit without a leading zero, so half a coin reads ".50" and zero reads ".00". The description text should show a proper leading digit, such as "0.50" and "0.00", so amounts read naturally to users.

In setAmount, the float oCoinAmount is formatted with DecimalFormat(".00"). Because that pattern has no required integer digit, any value below one loses its leading zero: 0.5 becomes ".50" and zero becomes ".00". That string is stored in amountText and, when descriptionView and descriptionView2 exist, passed into the gcsdk_timelimited_kecoin and gcsdk_timelimited_kecoin2 strings. Amounts of one or more already format as expected, for example 1.5 as "1.50".

The smallest fix is to require one integer digit by changing the pattern to "0.00". That keeps the two fixed decimals and leaves larger values as they are. I'll update the comment above it so it stops describing the old output. DecimalFormat still uses the default locale, so the decimal separator may differ between locales; this change doesn't affect that. A test should check that 0, 0.5 and 1.5 give "0.00", "0.50" and "1.50".